In the recharge screen, the result handler `parseNextResult` uses a local variable with the same name as the activity's `pay` field. Reading the payment-dispatch code is confusing and error-prone because the two are easy to mix up. The names should be unambiguous, with no change in behaviour.

Right now `parseNextResult` parses the server response into a local `RechargePay pay`, then assigns `this.pay = new Pay(this, null)` and calls `this.pay.callLlPay(pay, bankCardNo)` or `this.pay.callBaofoo(pay)`. The code is correct, since `this.pay` is the field and bare `pay` is the local. But a reader has to notice the `this.` prefix to tell the `Pay` instance from the parsed `RechargePay`. Someone editing later could drop the prefix, or pass the wrong object. The comment explains the field is kept so `onActivityResult` can pass the Baofoo result to the same `Pay` instance, so that field name stays.

I'll rename the local to `rechargePay` and update its uses: the code and msg reads, the `getContent().getCode().getType()` lookup, and the two call arguments. The field keeps its name, so nothing outside this method needs to change. The branching on code 1001 and on pay types 2 and 1 stays the same. This is a rename only, so existing behaviour is the check. No new test is needed beyond confirming that both payment paths still receive the parsed object.